NumberKeyboardHelper is switched on and off under several different method names across the app: setTextWatchingEnabled, setEnabled, setKeyboardEnabled and setAttachToView. Callers cannot tell which to use or whether the names differ in behaviour. Callers should all use one consistent way to toggle the helper, so keyboard handling is predictable everywhere.

In AddSubEditView, prepareEdit turns off text watching on the keyboard helper with setTextWatchingEnabled(false) and hides the keyboard. It then posts showKeyboard on etQty with a 100 ms delay, and showKeyboard turns watching back on. Other callers toggle the same helper differently. Some use setEnabled, OrderPlacingSpecView uses setKeyboardEnabled, and BatchPrintLabelAdapter uses setAttachToView. That many names for one on/off switch is the confusion. The fix is to move every caller onto the single setEnabledState method instead of keeping aliases around.

Here, both calls become setEnabledState with the same boolean. The delay, the hideKeyboard call and the null guard stay as they are. Other files need the same rename. A few also pick up nearby renames, such as reset becoming clearFocusedField. The helper's own definition and any callers not yet found still need a look. A test should check that during prepareEdit the helper is disabled, and that it is enabled again after the delayed showKeyboard runs.